The checkout feature's mappers and use cases are still built by hand, so their dependency graph is wired manually. PaymentSelectorItemMapper and its peers should be constructible by the dependency injection container from their constructor dependencies. That would remove the manual wiring and keep construction consistent across checkout.

PaymentSelectorItemMapper has one public constructor that takes a PbpmInstalmentsUseCase and stores it in labelFormatter. Nothing tells an injection framework it may use that constructor, so whoever needs the mapper has to build it, and a provider somewhere probably does this. The same holds for sibling classes such as WalletItemsMapper, SelectedPaymentUseCase, CheckoutMessageProvider and the Kotlin mappers. I am moving the whole checkout graph to constructor injection in one pass so that no class stays half-wired.

For this class, I only mark the existing constructor with javax.inject's @Inject. The signature, the field and LABEL_FLAGS stay as they are, so callers that construct it directly still compile. I prefer this to writing a new module provider because constructor injection keeps the wiring beside the class. PbpmInstalmentsUseCase has to be injectable too; that still needs a look. Any old hand-written provider for this mapper should be removed so the graph has no duplicate binding. A graph-compilation check, or a test that gets the mapper from the component and confirms labelFormatter is set, would pin the wiring down.